The navigation drawer in MainActivity offers only Login and Settings, and it always opens on the login screen. Users cannot look up words, which is the app's main feature, and they cannot reach the tutorial page. The drawer should list word search first, then Login, Settings and a tutorial entry. The app should open on the dictionary, and the tutorial entry should open the tutorial web page.

At present, TITLES and ICONS hold two entries each, login and Setup. newFragment returns FragmentSet for Setup and otherwise falls back to Fragmentlogin. Because of that fallback, the login screen is both the default and the screen for any title it does not know. I am adding R.string.search and R.string.jc, with the icons R.drawable.search and R.drawable.jc. Search goes first so it is probably what opens at launch. The two arrays must stay the same length and in the same order.

I will make login an explicit branch and make FragmentChaci the fallback, which means search needs no branch of its own. The tutorial branch builds a FragmentCourse and passes it a Bundle whose "web" key holds getString(R.string.jcdz). I still need to check that FragmentCourse reads that key, and that the string and drawable resources exist. A test should open MainActivity and check that the dictionary views, such as R.id.word and R.id.query, are present. It should then look up a word and check the entry text that is shown.